The file utility's API is hard to read. The existence check is named `exists2`, as if it were a second variant. The storage-selection flag on it and on `readFile` is a bare `z`. The write helper uses the magic numbers 0 and 32768 for file modes. I want clear names and the platform's named mode constants, so that callers and reviewers can see what each argument does. Behaviour must not change.

Today `exists2(Context, boolean z, String)` and `readFile(boolean z, Context, String)` branch on `z`. When it is true they look in the package's folder on external storage, which must be mounted read-write or read-only. Otherwise they use the app's private files. The Javadoc has to explain `z` because the name says nothing. `writeInternal` starts its mode at 0 and sets it to 32768 when `append` is true. The comment exists only to map those numbers to MODE_PRIVATE and MODE_APPEND. I rename the method to `exists` and the flag to `isExternal`, and I use `Context.MODE_PRIVATE` and `Context.MODE_APPEND`. The comments then describe meaning, not decode numbers.

The values are the same constants, so the bytecode effect is identical. Renaming `exists2` means every caller has to move. StatLogCache calls it in both load paths, and I should search the rest of the project for other callers. The same cleanup fits the other "2"-suffixed names, such as `putSession2` and `onPageStart2` and `onPageEnd2`, and the tests that call them. No new behaviour needs a test. The existing session-cache tests should still pass, which confirms that reads, writes and existence checks behave as before.